The map screens never get live position updates from the GPS service. The service only posts its current fix on the EventBus. Anything listening for local broadcasts on the location channel misses every fix, so the map cannot follow the user as they move. Each new fix should reach those listeners too.

At the end of its location handling, longService builds a double array of mLati, mLongi and mBearing. It wraps this in a MessageEvent with "NOACK" and posts it on EventBus, and nothing else sees it. The Firebase messaging service is also starting to send "LocationNow" local broadcasts with a "messageX" extra for the map screens. So the receiver there probably already dispatches on that extra. I will send a "LocationNow" broadcast through LocalBroadcastManager alongside the EventBus post, not instead of it, since the main activity still relies on the event. The payload is a string that starts with "LATILANGI:" followed by latitude, "@", longitude, "@@" and bearing. The receiver presumably splits on those separators, so the format needs checking against its parser.

Edge case: before a real fix arrives, mLati probably holds a sentinel below any real latitude. I only broadcast when mLati is greater than -180.1, so the map is not moved to a bogus point. The import for LocalBroadcastManager is needed, and the dependency should be checked in the build file. A test should show that a "LocationNow" intent with the "LATILANGI:" string is delivered once there is a fix, and that none is sent while mLati is still at the sentinel.